The data-binding classes call their base-class helpers through short, unclear names like e, z0, o0, m0, w and F0. This makes it hard to tell what a setter does after it marks a dirty bit, or what a full invalidation triggers. Each of these calls should read by its real purpose, so the binding code can be followed and maintained without guesswork.

In SectionBinding5, each setter ORs one bit into dirtyFlags under the lock (0x10, 0x20, 0x2, 0x8 or 0x4). It then calls e with a property id (3, 38, 72, 81, 96) and then super.z0(). The full invalidation sets dirtyFlags to 0x40, invalidates the included header binding and calls z0(). From how the sibling bindings use these helpers, e notifies listeners of the changed property and z0 schedules a rebind. The terse names hide that. I map them to notifyPropertyChanged and requestRebind. I keep the property ids, the bit values, the locking and the order of notify before rebind, because only the names should change.

This is not a one-file edit. The same helpers are called from the other binding classes. There, o0, m0, w and F0 also become invalidateAll, hasPendingBindings, executeBindings and setRootTag, and the base class declarations have to change with them. I should still check that nothing else calls or overrides the old names, so no stale override quietly stops overriding. A test should confirm that each setter still fires its property id and requests a rebind. It should also confirm that invalidateAll still sets the 0x40 flag and invalidates the header.